Loading a text resource with many or long lines gives garbled or misplaced lines, and the text is sometimes truncated. This happens once the combined length passes what a short holds, or when the stream delivers bytes in pieces. Every line should come back complete and intact.

TextFile.load reads lineCount and then one unsigned short length per line. It sums these lengths into start offsets held in a short array, casting each running total to short. Once the total reaches 32768, the cast wraps it to a negative value, and the substrings taken from those offsets are wrong or throw. The fix is to hold the offsets as ints and drop the cast. Each length is at most an unsigned short, so an int sum is enough. Next, the byte block is read with a single stream.read(bytes, 0, size). That call may return fewer bytes than asked and leave the rest of the array zeroed, so I switch it to readFully, which blocks until size bytes arrive or throws EOFException.

The same short-offset and read pattern exists in the sibling text loaders, and the same read pattern exists in the resource and image readers, so those get the same treatment. A test should load a file whose line lengths add up past 32767 and check the later lines exactly. It should also feed a stream that returns bytes in small chunks and confirm the whole text decodes.